The weekly earnings screen shows wrong figures. For a San Gil driver, the commission and the net earnings use Socorro's commission. When the driver leaves the screen and comes back, the screen does not reliably show services finished in the meantime, and a reload can count services twice. In the first week of a year, "last week" always points at week 52, even when the previous week has another number. Drivers use this screen to check what they earned and what they owe, so both weeks must show the right totals every time the screen is shown. The tests should hold all of this in place.

The test's `week(back)` helper now builds year/week nodes by hand. For the current week it gives `year/week`. For last week it gives `(year - 1)/52` when `week == 1`, and otherwise `year/(week - 1)`. The two-weeks-back service in the out-of-range test uses the same assumption through `(year - 1)/51`. This mirrors the screen's own hard-coded 52, so the tests cannot catch the case where the week seven days back has a different number. I am making the screen compute last week by moving its calendar back one `WEEK_OF_YEAR`. The helper should do the same: take `Calendar.getInstance()`, subtract `back` weeks and read `YEAR` and `WEEK_OF_YEAR`. That is probably also how Servicio names the node when it stores a finished service, though I still need to confirm it. The two-weeks-back service can then use `week(2)`. I leave in place the decoy node for the "other branch" of last week, because it still must not be counted.

The San Gil test asserts money using `comisionServicioSocorro`. That only passes because the activity and its view binding read Socorro's resource for `comisionServicioSanGil`. Once the binding reads `R.integer.comisionServicioSanGil`, the expected fee in that test has to read it too. Otherwise the test fails, or worse, it keeps pinning the bug.

The main new behaviour is on resume. `onResume` will register `thisWeekListener` again as a single-value listener on `currentWeekQuery`. It first removes any pending registration, so a load from `onCreate` that has not fired yet is not doubled. That listener chains `lastWeekListener` in the same remove-then-add way. Because each load now runs again, `thisWeekServices` and `lastWeekServices` must be cleared at the start of their listeners. If they are not, totals computed from the list sizes would grow on every resume.

The new test should seed one finished service in each week and open the screen for San Gil. Then it adds a second service to each week, idles, pauses and resumes, and idles again. Both counts should read 2. A 1 would mean no reload, and a 3 or 4 would mean double counting. The chart's per-day values should show one service on each of the two days for the checked dataset, not doubled values. The money fields should be two services at the San Gil fee and two at the net price for each week. Doing this through the activity controller keeps the test tied to the real lifecycle, not to calls on private listeners.